The coupon history test in CouponActivitiesTest grabs the history list with a plain view lookup on the pager. Since the pager keeps more than one page alive at a time, the lookup can return the wrong page's list. The test then checks the wrong data and fails or passes unreliably. The test should always check the "已使用" tab's list.

Today the test calls pager.findViewById(R.id.rv_coupon_history). The ViewPager holds at least two page fragments at once, and each page inflates a RecyclerView with that same id. findViewById returns whichever match it hits first in the hierarchy. That is not necessarily the first tab's list, so the later idleUntil on getItemCount() == 1 can be watching the wrong adapter.

I'll get the fragment for position 0 from the adapter by casting it to FragmentPagerAdapter and calling getItem(0). This assumes getItem returns the instance actually attached rather than a fresh one, which probably holds for this adapter but is worth a check. Its view may not be created yet, so I idle until getView() is non-null and then look up the list inside requireView(). I don't want to look at the pager's children by index, because their order isn't guaranteed. The rest of the test stays the same: the item-count wait, then measure and layout.